The notifications that the PDF download service posts (download finished, download incomplete, downloading in progress, server error) are assembled through builder calls with unclear one-letter names such as j, i, r, v, f and b. These do not correspond to the public API of NotificationCompat.Builder, so the file does not build against the support library, and nobody can tell what each call sets. I want all four notifications expressed through the library's documented builder methods. Title, text, icons, tap behaviour and channel should stay exactly as intended, so the service compiles and can be maintained.

Each of the four notification helpers in PdfDownloadService follows the same pattern. It decodes a large-icon bitmap, creates a NotificationCompat.Builder(this, channelId), chains a series of calls, and then, on API 26 and above, creates a NotificationChannel with the id getPackageName() before posting. Only setLargeIcon carries a readable name. The rest are single letters whose meaning I have to infer from their arguments and from where they sit, and the compiler cannot resolve them against the real builder class.

Most of the mapping follows from argument types. j always receives a title-like string (download_complete, error, downloading), so it is setContentTitle. i receives the file name, a message or the file path, so it is setContentText. v takes a drawable resource id that matches the decoded bitmap, so it is setSmallIcon. h takes the result of createOpenPdfIntent(filePath) and appears only on the completion notification, so it is setContentIntent. f takes getPackageName(), which is the same id the channel is created with, so it is setChannelId. The terminal b, whose result is assigned to a Notification, is build.

The three boolean setters need more judgement. r(true) and s(true) appear on every notification, while e(true) is absent only from the downloading notification. An in-progress notification should not disappear when tapped, but completion and error notifications should. That makes e setAutoCancel. For the two shared flags I use setOnlyAlertOnce and setShowWhen, because these are the natural settings for a notification that is reposted as the download progresses and should carry a timestamp. I keep the per-notification pattern exactly: three of the builders get auto-cancel and the downloading one does not.

I am deliberately not restructuring anything. The four helpers duplicate the builder chain and the channel creation, and a shared helper would be tidier. But the goal here is to make the calls match the real API without changing behaviour, and folding them together would mix a cleanup into what should be a mechanical correction. I also keep the apparent oddity that the constructor receives channelId while setChannelId then sets getPackageName(). The later call wins, which matches the channel that is actually created on API 26 and above, so the notification lands in an existing channel. Whether channelId is meant to be the same value still needs a look, but changing it is out of scope.

There are a few edge cases. On devices below API 26 the channel id is ignored and nothing changes. The completion notification is the only one with a content intent, so tapping an error notification just dismisses it. setShowWhen(true) only affects display and not ordering. None of this depends on the call order in the chain, so keeping the existing order is fine. Other parts of the codebase may use similarly unclear builder or helper calls and probably need the same treatment, but this file stands on its own once it compiles.

A test should post each of the four notifications, for example under Robolectric, and read back the Notification. It should assert the content title and text strings, the small icon resource and the channel id equal to the package name. It should check that FLAG_AUTO_CANCEL is set on the completion and both error notifications but not on the downloading one, and that FLAG_ONLY_ALERT_ONCE is set on all four. For the completion notification, it should check that contentIntent is non-null and comes from createOpenPdfIntent.